The sprite type that the atlas packer handles is called StateResult. That name gives no hint that it is the base for animated atlas textures such as RandomAnimatedTexture and RotatingAnimatedTexture. It should carry a descriptive name, used the same way across the packer, model baking and renderers, so readers know what a slot holds.

Today SpriteSlot stores a StateResult and reads getIconWidth and getIconHeight from it in the constructor to set the slot's width, height and rotated flag. It also returns that object from getSprite. TexturePacker later calls initSprite on that object with the atlas position and rotation. So the object really is a packed, possibly animated atlas texture, and the animated subclasses extend it. The name StateResult reads like the outcome of a block-state lookup, and that is probably how PropertyRegistry.resolve came to return it. This misleads anyone working on the atlas.

I am renaming the type to AbstractAnimatedTexture rather than adding a wrapper or alias, so there is one name everywhere. In this class that means changing the field, the constructor parameter and the getSprite return type. The behaviour stays the same: size, scale, mipmapLevels and the roundUp-based rotation check are untouched. Every other reference has to move too, including TexturePacker.addSprite and its packing loop, the two animated subclasses, PropertyRegistry.resolve, BlockModelBaker's casts and ItemSpriteRenderer. I still need to sweep the rest of the project for leftover uses. A packing test should confirm that slot dimensions and rotation are unchanged.